The status objects built for the "UTF-8 encoding not known" failures in the GoLive PDF reference parser factory use a bare literal 4 as their severity. That hides the intent and is easy to get wrong. The severity should be expressed through the named status constant so readers see it is an error.

In two places, RefParserGoLivePDFFactory handles a missing UTF-8 encoding by throwing a BauhausRuntimeException that wraps a new Status. One is in a branch whose comment says it is not expected to run, and the other is the catch of UnsupportedEncodingException. Both pass RefParserGoLiveComponent.ID, the literal 4, -1 and the message. The 4 is a magic number for the severity, and a reader has to know the Status conventions to see that it means "error".

I will swap the literal for IStatus.ERROR from com.adobe.bauhaus.core and add that import. This keeps the existing behaviour only if IStatus.ERROR is 4. I assume it is, because the number looks like the usual error severity, but I need to confirm that in IStatus before changing anything. A test in this area would make a status for this failure and assert that its severity equals IStatus.ERROR. Nothing else in the file needs to change, since the plugin ID, the code -1 and the message all stay as they are.